The reward menu's methods are named for the opposite of what they do. fadeIn closes the menu, fadeOut opens it, getAlpha actually returns the scale, and dismissPopup offers a video reward. Callers and tests read backwards and are easy to get wrong. The names should say what the methods really do.

RewardMenu stores its open state in its scale, where 0 means closed and 1 means open. getAlpha returns F(), which its own comment describes as the scale. fadeIn adds a scale action to 0 with a fade interpolation, so it closes the menu. fadeOut scales to 1 with bounceOut, so it opens it. HomeScreen's gift click handler reads as "if alpha is 0, fade out", which is confusing even though the behaviour is right. I'll rename these to open, close and getScale, and rename dismissPopup to showVideoOffer. Its javadoc already admits it only calls offerVideoReward. I'm not changing any behaviour, only the names, so every caller has to follow.

That includes HomeScreen's toggle and the click listener inside RewardMenu. It also includes RewardsTest, where giftRow opens the menu when it sees scale 0, and the toggle test asserts 0 → 1 → 0. Those assertions should keep exactly the same values under the new getScale name. That pins down that the renamed methods still toggle the same state.